The Ludo match screen has two problems. Its cancel analytics event always reports a bet of "500", whatever stake the player chose. Restarting the loading countdown leaves the earlier countdown running, so two timers can tick at once. Cancel events should report the real bet, and only one countdown should run.

The cancel-logging path sends "Ludo_match_cancel" with "Ludo_bets" hardcoded to "500". That skews bet-level analytics whenever the player chose a different stake. The selected bet is already available as listBetBean, so I'll report String.valueOf(listBetBean.getBetAmount()). I still need to check that listBetBean is always set before a cancel can happen. If it can be null there, this would crash instead of logging.

In initLoadingCount, an existing disposable is only set to null before a new Flowable.intervalRange is started. The comment admits this: only onEventArrive and onDestroy actually dispose it. A second call therefore leaves the old 30-tick interval running and unreachable, and both would drive the UI. I'll call dispose() before clearing the field and update the comment to match. Disposing an already-disposed subscription is harmless. A test should call initLoadingCount twice and check that only one interval is still emitting afterwards.